There is no way to make a Ruby script run configuration through the host's own "choose run configuration" flow and have it work. A user who picks the Ruby script type there should get a form where they can type the script path (relative to the project) and its arguments, alongside the extension tabs such as Bundler. Pressing OK should run the script with exactly those arguments, quoted words kept together. The new configuration should then stay in the project's run settings with the same path and argument text, so it can be run again later.

Today the Ruby script configuration is built and run directly in its tests. Those tests cover its console, its file links and the error when no SDK is set. Nothing checks the route a user actually takes. That route is the host's ChooseRunConfiguration action: the user picks a configuration type, gets a settings dialog, and the result is run and stored. RubyRunConfiguration offers getState but probably no settings editor of its own. So the chooser has no form to show, and nothing moves a typed script path or arguments into the configuration.

The fix on the configuration side is to give RubyRunConfiguration a getConfigurationEditor. I build it on a shared RubyRunConfigurationEditor base class. The base lays out a label and a field for each setting in a two-column grid: the subclass's fields first, then the working directory and the Ruby arguments. resetEditorFrom and applyEditorTo in the base handle those two shared settings. The script editor adds the script path and script arguments on top. I pass the editor through RubyRunConfigurationExtensionsManager.createEditor so extension tabs such as Bundler sit beside the form. I could write a one-off form inside RubyRunConfiguration, but the base class lets the other Ruby configurations reuse the same layout.

The test I am adding drives the host exactly as a user would. Messages.setTestAnswer answers the type question with the index of RubyRunConfigurationType among CONFIGURATION_TYPE_EP's extensions. DialogWrapper.setTestHandler stands in for the user at the dialog. I fire the action on the event thread with invokeAndWait, since it shows dialogs. The action gets a DataContext that returns the project only for PlatformDataKeys.PROJECT. The handler is cleared in a finally block so a failure here does not leak into other tests.

Inside the handler I treat the dialog content as a JTabbedPane and check that tab 1 is titled "Bundler", which proves the extension tabs are there. Tab 0 is the form. I reach its fields by position: component 1 is the script path and component 3 is the script arguments. That matches the layout, because the subclass adds its label/field pairs in its field initialisers. Those run before createEditor appends the working directory and Ruby-argument rows. The test therefore pins that ordering, and if the layout changes the indices must follow.

What should happen afterwards: the run's finished console shows ["one", "two words"] followed by a newline. This assumes the script the fixture writes probably prints ARGV with inspect. It shows that "script.rb" resolves against the project even though the working directory field is left empty. It also shows that the quoted argument reaches the script as a single element. Then the first entry of RunManagerEx's getAllSettings must be a RubyRunConfiguration whose getScriptPath is "script.rb". Its getScriptArgs must be the raw text, quotes included, not the split list.

One edge case is relying on index 0 of getAllSettings. That holds only if this project has no other kept configurations when the test runs, which I still need to check against the other tests sharing the module. The other Ruby configurations, such as the Rails one also being edited, need the same treatment with fields and keys from RBundle. The bundle needs the labels for script, script arguments, working directory, Ruby arguments and test type.